The meters-to-yards factor and the 999 distance display limit are hard-coded literals in Util, and the limit is duplicated in both formatting branches. Pull them from the project's shared constants so the values stay defined in one place and cannot drift apart.

Right now Util defines meters2yards as the literal 1.0936133f. The distance formatter checks meters against 999 twice, once in the fixed-width branch that appends the unit and once in the plain branch. Both branches show dashes when the value is negative or above the limit. If someone changes the limit in one branch and forgets the other, the two display modes disagree. The conversion factor may also be duplicated elsewhere. I want both values to come from the shared Constants class, under names like METERS_TO_YARDS_FACTOR and MAX_DISTANCE_DISPLAYED.

I'm keeping the meters2yards field and pointing it at the constant rather than deleting it, so convertMetersToYards and any other callers stay untouched. I still need to check that Constants already defines both names with the same values: 1.0936133f as a float and 999. Otherwise behavior shifts. A test should pin that 999 still formats as a number and 1000 gives dashes ("---", followed by the unit in fixed-width mode), in both modes, and that negative values give dashes.